In the use-protocol screen's click handler, the calls that open the protocol and privacy pages go through a needlessly qualified UseProtocolFragment.this receiver. The qualifier makes the code noisier than it needs to be. It should read as plain calls, with both rows behaving exactly as they do today.

The click handler checks the view id against use_protocol_rl_protocol and use_protocol_rl_privacy. For each match it calls forwardSendPage with an HtmlFragment built from a title and a bundled HTML file name. Both calls are written as UseProtocolFragment.this.forwardSendPage. The enclosing code is probably an inner class, so the qualifier would only matter if that class declared its own forwardSendPage and shadowed the outer one. I still need to check that nothing in the inner class, or in anything it extends, defines a method with that name. If nothing does, the unqualified call resolves to the fragment's method and means the same thing.

I am only dropping the qualifier. The titles, file names and id checks stay exactly as they are, because the comment warns that the file names must match bundled pages. Any test only needs to confirm that tapping each row still forwards to an HtmlFragment with the same title and file.